The card editing screen does not build. Its two RecyclerView fields carry view-binding annotations with no view ids, so nothing tells the binder which layout views to inject. It also calls a navigation-bar method to hide the back button that does not match the bar's API. Its listener wiring and click callback do not match the shared item-click interface and the card adapter. The screen should compile again, bind the favourite and other card lists, hide the back button, and move a card between lists when tapped.

EditCardActivity implements ItemClickListener and holds two lists, `rvFav` and `rvOther`, each with a bare `@BindView`. Without an id the binder cannot resolve the views, so these fields fail at build time, or at best stay null. In `initViews` the code calls `pageControl.getNbBar().hideBack()`, which does not match the bar method the activity should use. Each CardAdapter is wired through `setOnItemClickListener(this)`. The click handling sits in `moveCard(adapter, itemView, position)`, which is marked `@Override`. The shared interface's callback is `onItemClick(adapter, view, position)`, as SearchModuleAdapter calls it. So `moveCard` overrides nothing and the interface method is never implemented.

The fix is to align names, not restructure. The layout views should be `R.id.rv_fav` and `R.id.rv_other`. The bar call becomes `hideNbBack()`, which FeedbackActivity also needs for the same reason. The handler is renamed to `onItemClick`, so the existing body, which reads the item's Boolean tag to tell favourite from other, becomes the real interface method. I could add a one-line `onItemClick` that forwards to `moveCard`. Renaming is cleaner, though, since nothing else should call `moveCard`. For the adapter, I match CardAdapter's own setter name, which is probably `setItemClickListener`. The other adapters use `setOnItemClickListener`, so I still need to check CardAdapter's API before relying on it.

The handler's logic stays as it is. That includes the `(Boolean) itemView.getTag()` cast, which depends on CardAdapter setting that tag on every item view, and `MAX_FAV_COUNT` stays at 3. A test should pin down that the screen inflates with both lists bound and the back button hidden. It should also check that tapping a favourite card moves it to the other list, and that tapping an other card moves it into the favourites.